Every presenter has to cast its `view` field to its own contract's view interface before it can call it, as in the event detail presenter's success and error callbacks. That is noisy, repeated everywhere, and a wrongly attached view only fails at runtime. Each presenter should see its view already typed.

In the event detail presenter, the response callback checks `data != null && data.isOK()`. On success it calls `showEventDetail(data.result)`. Otherwise it calls `showDetailError(getMessage(data))`. `onError` hides loading and calls `showDetailError(errorMessageOf(e))`. Each call is guarded by `view != null` and casts `view` to `EventDetailContract.EventDetailView`. The cast is needed probably because the shared base presenter stores `view` as a generic base view type. Every presenter therefore repeats the same cast: invite, counseling, logout, matter list, access, splash and about.

I'd rather fix this once in the base presenter. Giving it the view type as a parameter means each contract's presenter, such as `EventDetailContract.EventDetailPresenter`, binds its own view interface. The alternative is a typed getter or a local variable in every presenter, which only moves the cast around. With the type bound, a mismatched view becomes a compile error rather than a ClassCastException. The base class and each contract's presenter declaration need updating alongside the presenters.

Behaviour must not change. The null guards stay, and the same methods receive the same arguments. A test should pin down three things:
- `showEventDetail` is called with the result on an OK response.
- `showDetailError` gets `getMessage` output for a null or non-OK response, and `errorMessageOf` output on `onError`.
- Nothing is called once the view is detached.